The variable list dialog calls the fragment, dialog builder, RecyclerView and floating button through short names such as y4, O1, H1, e5, r, n, j, k, o, s and a divider class called d_2. These don't match the public AndroidX and Material APIs, so the class is hard to read and probably won't build against the standard libraries. Its token rows are also typed as ExpressionDisplayView, while sibling dialogs now use NaturalFormulaView. The dialog should behave exactly as it does today, but use the standard, readable API calls and the same formula view as the other dialogs.

Right now VariableListDialog does its work through calls whose meaning is unclear from the names alone. The factory attaches its Bundle with fragment.y4(args). showClearDialog checks O1() for null before building an AlertDialog.Builder and then calls builder.r, builder.n and builder.j. The host activity comes from H1(). The close handler and the token-tap handler both call e5(). In the view setup, the RecyclerView gets an item decoration through k() with a d_2 instance and a scroll listener through o(), and the floating button is toggled with s() and k(). The comments and the surrounding code make each role clear: setting arguments, getting the context, setting the title and the positive and negative buttons, getting the activity, dismissing, adding a decoration and a scroll listener, and showing or hiding the button.

The problem is that none of these names is part of the public Fragment, AlertDialog.Builder, RecyclerView or FloatingActionButton API. This file can't be maintained or compiled against the real libraries until every call uses its proper name. The sibling dialogs are getting the same treatment. DecimalFormatDialog, for example, moves to setArguments, getActivity, getContext, dismiss and addItemDecoration with DividerItemDecoration. I want this class to match them.

My plan is a straight one-to-one rename with no change in behaviour. y4 becomes setArguments, O1 becomes getContext, and H1 becomes getActivity. On the builder, r, n and j become setTitle, setPositiveButton and setNegativeButton. e5 becomes dismiss. On the RecyclerView, k and o become addItemDecoration and addOnScrollListener. On the FloatingActionButton, s and k become show and hide. I'll import DividerItemDecoration and use it in place of the odd d_2 reference. I'll keep the orientation argument as the literal 1, which I believe is vertical, the same orientation the other dialog names explicitly. I considered rewriting the scroll handling or the clear flow while I'm in here, but that would mix a behaviour change into what should be a pure API cleanup, so I'm leaving the logic alone.

The guards have to stay exactly as they are. showClearDialog returns early when getContext() is null. It only shows the dialog through AutoClosableDialogHandler when getActivity() is non-null. A token tap only appends and dismisses when keyboard is non-null. The clear confirmation still calls adapter.resetAll() from the positive button, and the negative button still cancels. The button logic also stays the same: it hides only on downward scrolling (dy > 0) while it's shown, and it shows again whenever the scroll state returns to SCROLL_STATE_IDLE.

Besides the renames, TokenViewHolder's display field moves from ExpressionDisplayView to NaturalFormulaView, the same type DecimalFormatDialog now uses, so the import changes to match. I still need to check that the item layout that feeds this holder actually inflates a NaturalFormulaView at that id. I also need to check that whatever the adapter calls on display exists on NaturalFormulaView. If either is off, the rename will compile but fail at runtime with a cast error, or it won't compile at all.

For tests, I want to confirm that newInstance produces a fragment whose getArguments() is non-null, and that tapping the close view dismisses the dialog. Tapping a token with a keyboard present should append it and dismiss. Without a keyboard the dialog should stay open. Confirming the clear dialog should reset every row, and cancelling should change nothing. Scrolling down should hide the clear button, and going idle should bring it back. Finally, the list should render each token through the new formula view without a class-cast error.